When the failed labels dialog is open over the settings screen and the device rotates or the activity is recreated, the dialog comes back with an empty list of templates, and its sync-again action does nothing. After recreation it should still show the same missing templates and still open the cloud sync data setting.

Today SettingsDetailsFragment builds MissingLabelTemplatesDialogFragment with the labels and an inline lambda. The lambda looks up the SETTINGS_SYNC_DATA_CLOUD_ID row in mSettingsList and calls itemClicked on it. The dialog keeps both only in plain fields. When the system recreates the fragment it uses the no-argument constructor, so the list comes back empty and the callback comes back null. The list can go into the arguments bundle once NomeLabelTemplate is Serializable. The callback cannot go into a bundle. Because the dialog is shown with childFragmentManager, the recreated dialog's parentFragment is the recreated settings fragment. The dialog can therefore take the callback back from there in onCreate.

That only works if the sync behaviour is something the dialog can reach by name. So I am moving the lambda body into a public method on SettingsDetailsFragment. I will pass that method as a reference at creation and have the dialog look it up again after recreation, instead of keeping an anonymous closure. The dialog still keeps any callback it was handed directly, so the first showing is unchanged. A test should open the failed labels dialog with one template that is not downloaded, recreate the activity, and check that the missing-label count still reads 1.